The address picker popup stays empty whenever the cached city data file exists but is empty or holds data that cannot be parsed. It never recovers, because the network is only asked when the file is missing. A bad or empty cache should be thrown away and the city data fetched again, so users can always pick an address.

Right now getBaseData reads city.txt under DConfig.FILE_PATH and only posts the network request when the file does not exist. If the file exists but ReadOrWriteUtil.read returns null or an empty string, nothing happens. If Gson throws on malformed content, the catch block only prints the stack trace. Either way mInfo stays unset, initProvinceList is never called, and the bad file is left in place, so every later open of the popup fails the same way. The cause is that a file being present is taken to mean the cache is good.

The simplest fix that keeps the existing flow is to delete the bad file and call getBaseData again. The missing-file branch then makes the request as usual, and I avoid copying the RequestParam setup. I only recurse when delete() returns true. If the file can't be removed, the method stops and does not loop. In the catch I also reset mInfo, since the exception could come after a partial assignment. A test should check that an empty file and a malformed file each lead to exactly one network post, and that the file is gone afterwards.